In WelcomeActivity.onKeyDown, the local return flag is named needExit. That name says the opposite of what the flag means. The value tells the framework whether the key event was consumed, and for Back it is always true while the popup decides whether to exit. The name should say what the value means so readers aren't misled.

Right now onKeyDown sets needExit to true after handling KEYCODE_BACK. That branch shows the popup, whose button handlers include a MyPopupWindow.dismiss() call. For every other key it assigns super.onKeyDown's result, then returns the flag. The existing comment already says Back is always consumed so the default handler never closes the activity. A reader seeing "needExit = true" on the Back path would think the activity is about to exit, which is wrong. The boolean is Android's "event handled" result.

I'm renaming the variable to handled everywhere it is used: the declaration, the Back branch, the else branch and the return. Behaviour stays the same. Back still returns true and other keys still defer to super. I'm not restructuring into early returns, because the single-exit form reads fine once the name is right. Related files are getting similar parameter and local renames. No test is needed beyond confirming Back still returns true and other keys pass through.